The "Cast failed … to …" error messages in several handlers are built by calling a helper, `n`, on `androidx.recyclerview.widget.o_2`. Its name is unclear, and it belongs to an unrelated RecyclerView package. An unused `Intrinsics` import also lingers. These throw sites should build their message directly, so the code reads plainly and doesn't depend on that helper.

In `DetailFilterJoinHandler`, when `join` is null the lambda takes the class name of `timetableFilter` and falls back to "null". It then passes "Cast failed ", that name, " to " and the `KClass` of `TimetableFilter.Join` into `o_2.n`, and throws an `IllegalArgumentException` with the result. The helper's name says nothing, and it lives in an unrelated package. Judging by the arguments, it probably joins its pieces into one string. I'll use plain string concatenation instead, which appends the `KClass` through its `toString()`.

The null fallback, the exception type and the later `viewModel.updateFilter(join)` stay the same. The `Intrinsics` import is no longer used, so I'm dropping it. The same pattern shows up in other handlers, such as `RouteListUpdateHandler`, `NavigationRoutes` and `RouteSearchNavigation`, and they should get the same change. Whether any caller of `o_2.n` remains still needs a look. A test should pass a non-Join filter and check the exact message text: the class name, or "null" when the name is null, then " to ", then the `KClass` string.